In the bubble game, finding a matching pair does almost nothing beyond marking the level finished. There is no vibration, the score on screen never goes up, and the board never moves on. After one pair the player can't keep picking, because the board's pick limit never grows. Finishing a board never brings a new one, and in levels mode the level never advances. As a result, the end-of-round best score stays at zero.

Every found pair should give a short vibration and add one point that is shown and kept. The pick limit should grow so play can continue. A board's seventh pair should bring a fresh board, and in levels mode the next level, up to level 10.

In GameActivity, the item handler reacts to a matching pair by calling onLevelIsFinished the first time and scheduling the bubbles' removal 300 ms later. Nothing else happens. The rest of the pair behaviour lives in branch 25 of the Runnable class f. That branch vibrates, marks the item selected and refreshes the picker. It raises maxSelectedCountSaved by two until it reaches 14, and at 14 it bumps currentLevel (levels mode, below 10) and calls initLevel. Finally it increments the Hawk-stored score and writes it to gameScore. Even that branch never pushes the new limit back onto the picker's maxSelectedCount, so the picker would keep its old limit.

I'll put this logic on the activity as onPairFound(picker) and call it straight from the pair callback after the finish check. Branch 25 then shrinks to a delegation, and its now-unused imports go. On the activity the method can set picker.maxSelectedCount after raising the saved count. The limit grows by two because a pair's first bubble stays picked. I leave markSelected and refresh out and let the existing delayed removal handle the bubbles. For vibration I use VibrationEffect.createPredefined(EFFECT_CLICK) on API 29 and up instead of the unclearly named androidx.transition.x.j(). Below 29 it stays a 100 ms one-shot at -1. The score key becomes EXTRA_SCORE, which probably matches the old literal; that still needs a check. The score is read and then written, so the update is not atomic, which is fine on the main thread.

Edge cases: at exactly 14 the board is rebuilt rather than raised, the level stops at 10, and outside levels mode initLevel just rebuilds the current level. The tests should play a board's seven pairs, with the score text reading 1 through 7 after each. After the seventh there should be a new adapter with 14 items, and after the countdown "Best score: 7" should show and be stored. In levels mode, seven pairs should take currentLevel to 2.